SplashLaunchTest sets up the app's start by hand. It registers the scope lifecycle callbacks and assigns TaxiApplication.appContext itself, copying part of what AppInitProvider does. That copy can drift from the real start work. The test should start the app the same way the launcher does, so it runs the real startup.

Right now setUp in SplashLaunchTest starts the stub TaxiBackend and sets the ApiHosts property. It then does two of AppInitProvider's jobs by hand: it registers ScopeLifecycleCallbacks.INSTANCE on the application and sets TaxiApplication.appContext. The comment admits these stand for what TaxiApplicationBootstrapper does as the app starts. Anything else the bootstrapper does is skipped, and if the bootstrapper changes, this copy silently falls out of step. LaunchActivityTest has the same hand-registration. StartApp in the launcher already creates the manifest's content providers, because Robolectric creates none. So I'll call StartApp.setupManifestProviders() from both tests rather than keep two partial copies.

That method is package-private, so it has to become public. I'll make pushTokenRegistered public too, since tests will probably want it. The property still needs to be set before the providers run, in case startup reads the API host, so the call stays after System.setProperty. The method throws Exception, and setUp already declares that. The imports for TaxiApplication and ScopeLifecycleCallbacks go away. The existing splash and launch assertions are enough: they should still pass with the scopes and context coming from the real provider.